Command handlers return a bare 1 for success, and literal values like the cat emoji in the help header are scattered as raw escape sequences. This makes intent hard to read. The success result should read clearly as Brigadier's success code, with the documented behaviour unchanged: 1 on success, 0 on refusal or failed lookup.

PetAction.run checks that the sender is a Player and passes canExecute. It then calls execute with the parsed argument from fromCommand. It returns a literal 1 on success and 0 when a NotFoundException is caught, in which case it sends the red error message. The 1 is Brigadier's success value, but nothing in the code says so. I'll return Command.SINGLE_SUCCESS instead. The class already implements Command, so the constant is in reach and the value is still 1. Behaviour stays identical, and the doc comment will name the constant so readers connect the two.

This goes with a wider tidy-up. The help topic header swaps the raw surrogate pair for a shared CAT constant from the util package, imported alongside COMMAND_STYLE. The failure paths stay at 0, since Brigadier has no named failure constant. A test should pin that a permitted player gets 1 and that a lookup failure yields 0 plus the error message.